The widget provider class names several method parameters in an unclear generic style, such as paramContext, paramAppWidgetManager and paramArrayOfInt. These names say nothing about what the values are, and they differ from the context, appWidgetManager and appWidgetIds names used by Android's own AppWidgetProvider callbacks and by other methods in the same class. That makes the code harder to read and maintain. I want configLaunchApp and onUpdate to use clear, conventional parameter names. Runtime behaviour, including log output, must not change.

Two methods still carry the unclear parameter names. configLaunchApp takes a Context called paramContext and uses it twice: once to get the default SharedPreferences and once to build the PendingIntent that launches fr.belvoto.horoscope.EntryPoint. onUpdate already names its first parameter context, but it calls the manager paramAppWidgetManager and the id array paramArrayOfInt. It uses them in the opening Log.w call, in the loop over widget ids, and in the call to updateAppWidget. Nearby methods such as addIntentToButton and downloadFeed already take a plain context, so these two methods are the odd ones out.

I'll rename paramContext to context, and rename the onUpdate parameters to appWidgetManager and appWidgetIds to match the framework's onUpdate signature. Every use inside each method body has to change with it, because a missed one would fail to compile rather than silently misbehave. I'm keeping the literal text of the onUpdate log message, which still reads "paramAppWidgetManager" and "paramArrayOfInt". Changing those strings would alter log output, and anyone grepping logs for them would lose their matches. Only the concatenated values change source, and they are the same objects. The stray blank lines and the odd indentation stay as they are, so the change stays a pure rename and is easy to review.

Parameter names in Java are not part of a method's signature for callers or overriding. External code calling configLaunchApp and the framework calling onUpdate are therefore unaffected, and no other file needs to change. The onUpdate override still matches the superclass method by types. There is no behaviour to pin down beyond "unchanged". A build that compiles, plus a manual widget refresh showing the same log line and working next/previous buttons, is enough. If there is an existing test of configLaunchApp returning a PendingIntent, it should keep passing untouched.